The beacon scanning services and the scheduling code decide their behaviour by comparing the scanning mode against bare numbers such as 0, 3, 5 and 6. The same set is repeated in several places, and nothing at the comparison tells a reader what each number means, so the checks are easy to get wrong and hard to review. I want every mode comparison to read as a named scanning mode, with behaviour left exactly as it is today. For the same reason, the job backoff policy should be named rather than passed as a raw 0.

In NewBeaconJobService the mode set 0, 6, 3, 5 appears three times. It gates the second broadcast (notifyIntent2) in the scan loop. It is the return value of the start path, where true keeps the job running after it returns. It is also the return value of the stop path, where true asks the scheduler to reschedule. NewBeaconService repeats the same set for START_STICKY and for its own second broadcast. CyPhy uses it again for shouldCheck, and its switchCorrectMode builds modes from 7, 1, 2 and 0. None of this is wrong, but the meaning lives only in nearby comments. Any copy that drifts would quietly change broadcast, rescheduling or restart behaviour.

I'll refer to the named constants in CyPhyConfig.BeaconScanningConfig through static imports, so the call sites stay short. From the shouldCheck mapping, 0 is MODE_ALL, 3 is MODE_FOREGROUND_SERVICES, 5 is MODE_SERVICES_ONLY and 6 is MODE_BACKGROUND_SERVICES. A shared helper such as isServiceMode(mode) is the obvious alternative, given how often the expression repeats. I'm keeping the comparisons inline for now so that every site maps one-to-one onto the old expression and the review only needs to confirm the renaming. The constants have to be compile-time ints with exactly these values. Reordering the disjuncts inside an OR makes no difference. The existing comments that list "modes 0, 3, 5 and 6" remain accurate.

NewBeaconService and CyPhy get the same substitution. CPMultiBeaconDetector's setBackoffCriteria(1000, 0) becomes JobInfo.BACKOFF_POLICY_LINEAR, which is the value 0, so nothing changes there either. A test should pin down that modes 0, 3, 5 and 6 give true for the start and stop return values and trigger the second broadcast, and that modes 1, 2, 4 and 7 do not.